The 86-type plug's control screen and its three task editors (countdown, program, interval) always look the device up in the device-class screen's list. They do that even when the user opened the plug from the devices tab. That tab keeps its own list, so an index taken from it can point at a different entry, or past the end of the list. The wrong plug then gets shown, or the screen crashes. Opening a plug from either screen should control, and save tasks to, the plug the user actually tapped.

Right now ActivityPlug86 reads an index from its extras under its own class name and uses it to fetch the plug from ActivityDeviceType.mSmartDeviceList. It stores the same index in mId and passes it on to ActivityPlug86CutdownTask, ActivityPlug86ProgramTask and ActivityPlug86IntevalTask. Each editor repeats the same lookup in ActivityDeviceType's list. Each builds a working SmartPlug86 from that entry and writes the result back to the list entry in onOk. The index means nothing unless everyone agrees on which list it refers to. When the plug is opened from the devices tab, the index belongs to FragmentDeviceList.mSmartDeviceList, and the lookup goes wrong.

I'll have callers pass an int extra "currentact", where 1 means the device class screen and anything else means the devices tab. ActivityPlug86 picks the list from that value, and each task launcher forwards the value unchanged next to mId, so the editors resolve the same list. I could instead pass the device itself or some stable id. But every editor writes back through the list entry so that the control screen sees the new task, and the index-plus-list form keeps that sharing with little churn. In the editors I'll resolve the list once in initData into an mDeviceList field, so onOk and the other lookups don't have to repeat the ternary.

Bundle.getInt returns 0 for a missing key. Any caller that doesn't set "currentact" therefore falls through to FragmentDeviceList's list, and that is a change for callers that used to hit ActivityDeviceType's list. So I still need to check that the device class screen puts 1, and that the devices tab launches this activity with its own index. Those launchers probably change alongside this. A missing extras bundle still throws, as it does now.

A test should open the plug from each entry point and check that the shown plug matches the one tapped. It should also save a task in each editor, then confirm the task type and task object were updated on the right list's entry and not on the same position in the other list.